The ViewPager2 adapters nested in several content fragments are still named DemoCollectionAdapter, a placeholder name left over from sample code. It says nothing about what the class does. Give them a descriptive name so readers can tell these are the tab pager adapters for the content screens.

In ContentFragment the nested DemoCollectionAdapter extends FragmentStateAdapter and backs the pager. onViewCreated builds it into a local variable that is used only to set pager.adapter. Sibling fragments use the same placeholder name: LessonsContentFragment and two CoursesContentFragment classes. I rename all of them to ContentPagerAdapter so the name describes the role and the screens stay consistent. Each class is nested inside its own fragment, so the shared short name causes no clash.

In ContentFragment I also drop the single-use local and assign the constructor result straight to pager.adapter. The behaviour doesn't change: the constructor signatures stay the same, and so do the FragmentStateAdapter bodies and the tab-title ordering comments. No test needs to pin new behaviour. It is enough that the project compiles and that a search finds no remaining DemoCollectionAdapter references, for example in other callers or tests.